Sorting child regions misbehaves when a region is null or has an empty pinyin name. The comparator returns -1 in both directions for such entries, so their position is undefined and the sort can be inconsistent. Such entries should consistently sort first, ahead of named regions.

mComparator in ListChildRequest returns -1 whenever either side is null or has an empty pinyin name, as checked by Utils.isNullString. That means compare(a, b) and compare(b, a) are both -1, which breaks the Comparator contract's antisymmetry. Its own doc comment admits the ordering is undefined. A stable result is wanted: null or empty entries come before every named entry and compare equal to each other. Named entries keep using the String compareTo on the pinyin name.

I plan to compute an "empty" flag for each side. If both are empty, return 0. If only one is, the empty side sorts lower. This keeps the comparator consistent and transitive. Dropping the bad entries would also work, but that changes which regions the caller sees. The doc comment needs rewriting to match. A test should check that compare(empty, named) is the negation of compare(named, empty), that two empty entries compare as 0, and that a mixed list sorts with the empty entries first.